SelectSignerDialogFragment no longer compiles against the current BaseDialogFragment and its grouped adapter. The base class now expects the dialog style as an overridable function rather than a property. The adapter's data must be read and replaced through its getter and setter calls. The dialog should build again and behave exactly as before: same style, same signer selection, and same list replacement and scroll-to-selection.

Right now the fragment overrides `dialogStyle` as a Kotlin property returning `R.style.MyLoadingDialog`. It also uses property syntax on the adapter in three places: `mAdapter.data[groupPosition]` in the child-click listener, `mAdapter.data = result.results` after marking the preselected signer, and `mAdapter.data = ArrayList()` in the else branch. The base class probably declares `getDialogStyle()` as a plain overridable function now, so a property override no longer matches. The adapter probably exposes `getData()`/`setData()` in a form Kotlin won't map to a `data` property here. The sibling dialogs are being updated the same way, e.g. `getDialogStyle()` and `getLayoutId()` in UserWithCar2DialogFragment. Which syntax each file needs seems to depend on the adapter it uses, since a few others move the other way, toward `data =`.

I'll override `getDialogStyle()` as a function and switch the three adapter accesses to `getData()`/`setData(...)`. No logic changes. The checked flag is still set before `setData`, so the preselected signer renders checked on first bind. The scroll still happens only when `location` is nonzero, and the else branch still clears stale rows. A test should confirm that the file compiles, that tapping a child passes the right entry from the `DriverGroupBean`'s subList to `onSignerClick`, and that the `MyLoadingDialog` style is still applied.